The main plugin class exposes its static fields under unclear names: `instancia`, `Prefix`, `Barco`, `Funil`, `Moldura` and `Carrinho`. Readers and tests can't tell what each one is for. These fields should get descriptive English names so the purpose of each switch and shared reference is obvious. Behaviour must stay the same.

In Util, `avisar` sends the prefix plus the text to every online player holding `tinta.antidupe`. `getMessage` reads a config string through `CCubeAntiDupe.instancia`, turns `&` into `§`, fills in `@Player`, and returns an empty string when the key is missing. Both helpers reach into statics on the main class whose names say little. I'm renaming `instancia` to `plugin`, `Prefix` to `messagePrefix`, and the four flags to `blockBoats`, `blockHoppers`, `blockItemFrames` and `blockMinecarts`.

I'm keeping them as static fields rather than wrapping them in getters. That keeps this a pure rename, and the new test already assigns the flags directly. Every reference has to move together: the declarations in the main class, probably its onEnable assignments, and the Boat, Funil, Moldura and MinecartInteract listeners. I must not touch the config keys such as `BlockSubirNoBarco.Kick`. Tests should confirm that loading sets `plugin` and that staff alerts still end with the configured message after the prefix.